When a ResultSet is rebuilt from a ValueObject, some fields come back empty: the end time, longitude, latitude, the allow-save flag and the attempt-after-close flag. A saved attempt that is read back should carry these the same way it carries its id, user and attempt time.

The constructor that takes a ValueObject now reads surveyId, uid, attemptTime, status (from the INVALID key) and lastReach. It never reads endTime, longitude, latitude, allowSave or isAttempAfterClose, so those fields keep their defaults. The keys END_TIME, LONGITUDE, LATITUDE, ALLOW_SAVE and ATTEMPT_AFTER_CLOSE probably already exist and are written by toValueObject. That means a write followed by a read quietly loses this data. I want the read side to mirror the write side.

End time and location can be missing on an attempt that is still open or had no GPS fix. So I'll read those strings with a null default, using getStringValue(key, null), rather than failing or using an empty string. The two flags are read with getBooleanValue. I still need to check what that returns when the key is absent, and whether the naming matches toValueObject exactly. A test should convert a ResultSet to a ValueObject and back, and check that all five values survive. It should also check that the missing optional strings come back as null.